The trader details screen's follow and unfollow actions call trade-service methods that no longer match the service's current method names, so the code is out of step with the API. Point both actions at the service's current names so following a trader works again.

Right now `concern(watchId)` in `TraderDetailsViewModel` calls `ApiRepository.tradeService.concern`, and `cancelConcern(watchId)` calls `tradeService.cancelConcern`. The service's methods are being renamed across the codebase. Other callers are moving to names like `getMarqueeData`, `spotAssetCoin` and `activityConfig`. For the follow pair, the current names are `concernUser` and `cancelConcernUser`.

I'll only change the call targets. The view model's public method names stay as they are, so screens calling `concern` and `cancelConcern` don't need to change. `watchId` still goes straight through, and `launchOnlyResult` with its posts to `concernEvent` and `cancelConcernEvent` keeps the same flow. I could add aliases in the service instead, but every other caller is switching to the new names, so doing the same here keeps things consistent. I still need to check that the renamed methods keep the same parameter and return types. A test should confirm that each action reaches the intended endpoint and posts the result to the matching event.